The ad and feedback code uses names that mislead readers. Activities hold their banner `AdView` in a field called `adManager`, which is easy to confuse with the `AdManager` class. The haptic helper is called `vibrate2` for no clear reason. Some `AdManager` fields also hold remote config values under unrelated names. The request is to give these sensible names across the activities and tests, with no change in behaviour, so the code is easier to follow and safer to edit.

In this list activity, the banner `AdView` field is named `adManager`. The activity creates it when `AdManager.bannerAdsEnabled` is set and passes it to `AdManager.showBannerAd` in a posted lambda. It destroys it in `onDestroy` and resumes it in `onResume`. Reading `adManager.destroy()` next to `AdManager.showBannerAd(...)` makes it look as if a manager object is being torn down. I'll rename the field to `adView` everywhere in this class.

Other activities use the same public field. `WallpaperActivity` and `NotificationListActivity` both declare it. `ActivityAction` and `DelayedRunnable` read `activity.adManager` directly, so those all have to change together or the build breaks. In `NotificationListActivity.onDestroy` the local variable `adView` now has the same name as the field, which is fine because it reads `this.adView`. The click handler's call to `AppUtils.vibrate2` becomes `AppUtils.vibrate`. That assumes the helper itself is renamed in `AppUtils`, so every caller must move with it: MainActivity, SettingsActivity, WallpaperActivity and NotificationListActivity.

I'm choosing renames over adding comments. MainActivity already carries a warning comment about the mismatched remote-config names, `nativeAdsEnabled` and `lastAdTime`, which is a sign the names are the problem. Those fields become `rewardedVideoAdsEnabled` and `nativeAdsPercentage`, and the reset in BrowseQuotesTest follows. Nothing should behave differently. The existing tests compiling and passing, with banner setup, teardown and click vibration unchanged, is the check I need.